In the check plan edit screen, if the first enterprise already has a plan and the user then picks an enterprise that has none, saving still acts on the earlier plan instead of creating a new one for the picked enterprise. A failed save also closes the screen as if it worked, and a failed load shows the wrong toast text. A save must create a new plan for the picked enterprise, and a failure must leave the user on the screen.

When SelectEnterpriseByNetActivity returns under request code 2003, the handler only takes the new enterprise_id and name and refreshes the view. It leaves `type` and `oldList` as the previous enterprise's plan loading set them. So after the user switches to an enterprise with no plan, the save probably still runs as an update against the old months. I reset `type` to the value the activity was started with and give `oldList` an empty list, so each new pick starts clean before its own plan loads. Starting the activity again would also reset this, but it would lose the user's place, and the reset is small. In the save callback the code calls `setResult(RESULT_OK)` and `finish()` even when the response reports failure, so I guard both on `resp.isResult()`. The load failure branch shows `resp.getData()`, and it should show `getMsg()` as the save path does.

The test opens the screen for enterprise 14 and waits for its C级 risk level. It then picks enterprise 15, waits for D级, taps the last month row and saves. It checks that a new SAVE request arrives with enterprise_id "15". It then removes that plan from the fake server so later tests are not affected.